The weekly farmer filter list screen no longer fits the shared base fragment, the filter list adapter's click callbacks or the incentive details screen's intent helper, all of which were renamed across the app. The monthly list and the farmer filters screen are being moved over to the new names. The weekly screen should be moved over too, so the project builds again and the weekly list keeps its current behaviour for errors, invite and view-details buttons and the incentive details link.

Today WeeklyFarmerFilterListFragment declares its own private showError(@StringRes Int). It implements the adapter listener through onCtaClick and onDetailsClick, and it opens the incentive screen with IncentiveDetailsActivity.newIntent. The shared BaseFragment2 now probably declares showError(Int) itself. The sibling fragments override it with exactly that signature, so a private function with the same signature here would clash with the base member. The adapter listener now calls its callbacks onChildActionClick and onParentItemActionClick, and the monthly screen implements those names. The details activity's factory is now createIntent. So this is a rename-and-override job with no change in behaviour. I make showError an override, rename the two callbacks and switch to createIntent. I keep the bodies as they are: the toast still shows R.string.default_error whatever message is passed, and only "INVITE_FARMERS" and "VIEW_DETAILS" act, with a null or unknown CTA ignored. The details click still does nothing until a wrapper is stored or once the context is gone.

I leave the existing condition style in the CTA handler alone. It already reads ctaKey as a property, as the monthly fragment now does. Other callers of these renamed APIs elsewhere still need a look so the build is clean. A test should pin down a few things. An error shows the default toast and the specific card message. Each known CTA key routes to the right action, and an unknown or null one does nothing. A details click before loading starts no activity, and after a load it logs the event and opens incentive details.